The Likes You page inside the Likes tab cannot currently be used. Its screen code still refers to older session, A/B-flag, navigation-event, API-client and analytics locations, view bindings and library calls that the app no longer provides, so it never shows anything. A free member who opens the Likes tab should see the choose-or-lose pages. The Likes You page should list, from the server, the members who liked them, and only those members. Refreshing, swiping, the smart-filter settings icon and the zero-state button should keep working as before.

Today `LikesYouFragment` gets its views from the Kotlin synthetic import for `fragment_likes_you2`. It builds its view model through `ViewModelProviders.of`, and it reads the DAO through `likesDao()`. Session, A/B and navigation come from `membership.account`, `LandingEvent` and `MatchStore.getCurrentUserProfile()`. Several members also have unclear names: overrides called `h()` and `M()`, and calls to `a(i)`, `a(0)` and `a(intent)`. None of these match a `Fragment` or `RecyclerView` method I can rely on. The lifecycle work in them, unregistering from EventBus and scrolling to the profile in `PendingProfileScroll`, therefore probably never runs. The fragment can't take part in the Likes tab until it builds against what the project now exposes.

The lifecycle overrides become `onDetach` and `onResume`. The scroll calls become `scrollToPosition`, and the launches become `startActivity`. The adapter list is read as the `currentList` property. For the renamed types, I import aliases: `ApiClient as MatchClient`, `NavigationEvent as LandingEvent`, `UserSession as AccountSession` and `AbTestFlags as AbTestCache`. That keeps the body unchanged in most places, and the sibling `ChooseOrLoseFragment` uses the same aliases for `LandingEvent` and `AccountSession`, so the two files read alike. Some APIs differ in shape, not just in name. `isDiscoverTest` is now a function. The subscription check is `isSubscriber()`. The DAO is the `likesReceivedDao` property. The unhide-profile dialog gets the current user from `UserPreferences.getCurrentUser()`, while it still calls `MatchStore.setProfileVisibility(1)` before the swipe is retried. The `SmartFilterOpener` callback is now `onSettingsIconClicked`, so my override takes that name. The analytics helpers (`trackLeftSwipe` and the rest) now live under a `likesyou.colors` package. That name is unclear to me, but it is where the functions are.

For the views, one option is view binding, but that is a build-level change across modules. I'll use small getters instead. Each one calls `requireView().findViewById` through `R.id as ViewIds`, and they keep the old synthetic names, so the body needs no other edits. `ChooseOrLoseFragment` already looks its views up the same way. `ViewModelProvider(this, factory)` replaces the deprecated `ViewModelProviders`, and the new `LikesYouViewModel` factory already implements `ViewModelProvider.Factory`.

`LikesYouStackActivity` can't be reached from this module now. I'll fence off its import and the launch in the non-mutual tap branch. After that, a tap on a non-mutual card opens nothing, and that branch needs a follow-up. Mutual cards still go through `openMessages`, which sends non-subscribers to `SubscriptionActivity`.

One edge case: the old smart-filter handler used `likesYouRecyclerView?.a(0)`, which tolerated a missing view. The new getter goes through `requireView()` and throws if there is no view. The EventBus registration lasts until `onDetach`, so I need to check whether `SmartFilterChangedEvent` can arrive while the fragment has no view. The pending-scroll loop still leaves the id pending when the profile isn't in the list, and it clears the id only after a match. The zero-state button still posts "MATCHES" when the discover test is on and "DISCOVER_SEARCH" otherwise.

A Robolectric test should pin down the user-visible outcome. Set up three accounts, where one likes the signed-in free member and a third has no interaction. Add the lazy-load likes fragment, select the Likes tab, and wait until the liker's handle appears. Then check that the choose-or-lose fragment sits in the lazy-load container and that the uninvolved member is absent. That covers the fragment, the view model's `refresh`, the DAO replacement and the server call end to end.